Currency codes and coin or pair symbols on the quick-buy confirmation screens, history, pending payments, order book, trade headers and home widget are uppercased with the device's default locale. On devices set to a language with special casing rules, such as Turkish, "idr" can show as a wrong label. These labels should come out the same on every device, whatever the language setting.

In FeeInfoLambda every price line is built with format_concat_price from a formatted amount and the string "idr".uppercase(Locale.getDefault()). This covers the purchase amount, pembulatan, tax3 and the total fee. Uppercasing depends on the locale. Under Turkish the letter "i" maps to a dotted capital İ, so the label becomes "İDR" and not "IDR". These strings are fixed codes and not user text, so a locale-neutral mapping fits. I will use Locale.ROOT. I could write the literal "IDR" instead, but that works only for the constant cases. Values like baseCurrency, coinDesc, primaryUnit and productName in other places are uppercased at runtime and need the same fix. Using one rule everywhere keeps the codebase consistent.

The same pattern appears in ConfirmationQuickBuyFragment, QuickBuyHistoryAdapter, PendingPaymentAdapter, the pending-detail observer (its comment must now say Locale.ROOT), the order book and trade screens, ConfirmationValleVexFragment and the home widget. I will change them all together and search for any remaining Locale.getDefault() uppercasing. The nullable chains like baseCurrency?.uppercase keep their null behaviour. A test should set the default locale to Turkish and assert that the fee labels end in "IDR" and that a pair such as "idr" renders as "IDR".